The detector settings screen still fetches its detector data through the old device connection manager. That manager's responsibilities are being split into separate classes. The screen should reach the detector operations through their new owner, so that it keeps loading and saving detector settings as before.

Inside its try block, DetectorSettingActivity takes the DeviceConnectManager singleton as connectMgr. It reads deviceSerial and serial from mDetectorInfo and builds a BaseDetectorInfo for the request. The device-level operations are being split out; for example, the factory reset now sits on its own DeviceInfoCtrl. The detector call this screen makes probably belongs to CloudFileClient now. So I point the screen at CloudFileClient.getInstance() and swap the import. I keep the local name connectMgr so the rest of the block stays untouched. I prefer this to leaving a forwarding method on the old manager, because the activity should depend on the class that actually owns the call.

I still need to check that the method invoked on connectMgr has the same name, parameters and return on CloudFileClient. I also need to check that it throws exceptions the existing catch handles, otherwise the block won't compile or errors will slip through. Any other callers of DeviceConnectManager need a look too. A test should confirm the detector list still loads for a given device and detector serial, and that a failed request is still handled.